The folder-list adapter, like several other list adapters, binds its rows through a hand-written binding class in the `app.binding` package. That class uses generic field names (`tvFolderName`, `tvDesc`) that do not match the layout's view IDs. The row views should be reached through the binding generated for the move-to-folder item layout, with field names that follow the IDs. That keeps the adapter consistent with the layout and with the other adapters being moved the same way.

Today `FolderListAdapter` imports `MoveToFolderItemBinding` from `app.binding`. In `onBindViewHolder` it writes the folder name into `binding.tvFolderName` and the formatted count into `binding.tvDesc`. It does this for both `ArchiveDataBean.ArchiveBean` items and `Local3DPoseDB` items, and the count string comes from the `resource_count_append` template. The binding should be the one generated under `com.renlefen.create.databinding`. Its fields are probably named after the layout IDs, `folderName` and `desc`. `MaterialRepoAdapter` uses the same layout and is switching to the same names. `BenefitFunctionAdapter`, `SpecialFunctionAdapter` and `SearchHistoryAdapter` are moving to generated bindings too, whose root is `rootView`.

The fix here is to change the import and rename the two field reads in both branches. The formatting logic, the casts and the one-argument `Arrays.copyOf` calls stay as they are. I won't add an alias or wrapper around the old class, because that would keep the mismatched names alive. The view holder's constructor and the create path probably still use `binding.root` and the old constructor, so they need a look. Anything else that still imports the `app.binding` class also needs checking before that class can go. A test should confirm that both item types bind the name and the count into the correct views, and that the layout's IDs produce the fields `folderName` and `desc`.